The analytics manager's debug logging still goes through the old static string helper in the core utils package to add optional fragments such as the content value, button value and params. That helper is being retired in favour of Kotlin-style helpers that can be called directly on nullable strings, so these call sites need to move off it. The log lines must read exactly as they do today: each optional fragment appears only when its value is present and non-empty, and a missing value never shows up as the word "null".

Right now `trackScreenViewed`, `trackEvent` and `trackButtonClickedEvent` each build a `Timber.d` message by passing a nullable string, plus a lambda that formats it, to `StringUtils.printIfNotEmpty`. The string checked is `screen.contentValue`, `params?.toString()`, `buttonValue`, `fromScreen?.contentValue` or `additionalParams?.toString()`. From how it is used, the helper probably returns the lambda's result when the value is non-empty and an empty string otherwise, so the optional parts of the message simply drop out. The core utils package now has an extension form, `printIfNotEmpty`, that is called on the string itself. I switch the import to it and rewrite the five call sites. The same effort toward nullable-aware, idiomatic Kotlin shows up elsewhere, for example callbacks that now take nullable responses.

The main trap is the safe-call chains. If I write `params?.toString().printIfNotEmpty { ... }`, the `?.` applies only to `toString()`, not to the whole chain, so when `params` is null the extension still runs on a null receiver. The expression then evaluates to the extension's result rather than null, so string interpolation would not print the literal "null" in the log, just as the static helper never did. I still wrap each nullable expression in parentheses: `(params?.toString())`, `(fromScreen?.contentValue)` and `(additionalParams?.toString())`. That way the extension always runs on a `String?` receiver and handles the null case itself. `buttonValue` and `screen.contentValue` are plain expressions with no safe call, so they can take the extension directly. For this to compile and behave the same, the extension has to be declared on a nullable receiver and return a non-null string. I should confirm that in its declaration rather than assume it.

I keep the message text identical: the "TRACK EVENT :" prefixes, the "// content_value =", "( button_value = ... )" and "// params =" fragments, and the spacing between them. Anyone grepping these debug lines will see no difference. The tracker dispatch loops are untouched. Once no callers of `StringUtils.printIfNotEmpty` remain in the project, it can be removed, but I need to search for other users first.

A test should pin down the behaviour of the extension itself. A null value and an empty string should both yield an empty result without running the lambda, and a non-empty value should yield the lambda's output. For the manager, it is worth checking that calling `trackEvent` with null params, or `trackButtonClickedEvent` with a null screen, produces a message that does not contain "null".